The Skyscraper solver's hint text names the wrong row or column. The area label pairs the wing's name with a local index into the block, not the real grid row or column. In any block other than the first, the hint points players at the wrong line. Hints should name the true row or column.

In SkyscraperSolver, once a skyscraper is found, the hint area string is built from wing.getDisplayName() plus GridModel.stringForRow(i2). In the column case it uses GridModel.stringForColumn(i2). From the comment and naming, i2 is the local position of the second line within its band or stack. gRow2 and gCol2 hold the global grid index of that same line. So the label is right only when the local index happens to match the global one, probably just in the first band or stack. Elsewhere the player is sent to the wrong line.

The fix is to pass gRow2 and gCol2 to the label helpers in both places, and to correct the comment that speaks of the local label. Remapping i2 by hand is not worth it, because the global index is already computed. The chain building and eliminations should be left alone. A test should set up a skyscraper whose second row or column sits outside the first block and check that the area string names the global line.